The cashier's quick order screen builds its category tabs from a meal category service that it creates itself, not from the one the application provides. The tabs should come from the shared application service, so the screen shows the same categories as the rest of the app and tests can control them.

In the view setup, QuickOrderFragment creates a fresh MealCategoryServiceImpl and reads mealCategoryList to build one SamplePagerItem per category for the pager. That skips whatever the application component wires up. Now the cashier role screen opens this fragment from the drawer (position 8) and probably shows it as the first screen, and a Robolectric test expects that. So the fragment has to use the same service instance as the rest of the app and the test setup, or the tabs may come from different data than was prepared.

I'll get the service from AppData.mainApplication.component.getMealCategoryService(), the same way other services probably come through the component. Nothing else in the fragment changes: the tab loop, the adapter and the summary list stay as they are. An empty category list just gives no tabs. A test should log in as a cashier and confirm that QuickOrderFragment fills the frame container without crashing.